The view-binding classes call helpers with unclear single-letter names such as Utils.e and Utils.b. A reader cannot tell which call finds a required view, which finds an optional one, and which only casts. The binding code in this fragment and its sibling fragments should use descriptive helper names so that it reads consistently and its intent is plain.

In this binding constructor, four fields (avatarView, titleView, goalView, rewardView) are bound through Utils.e. The rules button is looked up once with Utils.findRequiredView and then turned into a Button through Utils.b. The same file already calls findRequiredView by its full name, so one part of the code is descriptive and the rest is not. From how the calls are used, e takes a source, an id, a description and a class, so it probably finds a required view and casts it. b takes an already-found view and casts it. Elsewhere, c appears to be the optional variant and d the plain required lookup. The fix is to call findRequiredViewAsType and castView instead. Every argument stays the same: ids, description strings and target classes.

I am keeping the single findRequiredView call plus castView for the rules button. Its description names both the field and onRulesClicked, and that one view instance is stored in rulesButtonView and gets the click listener. The other binding classes need the same treatment, including the listener method a, which probably becomes doClick. I still need to check that Utils really exposes these names. A test should bind a layout with every id present and get the correctly typed fields. It should also check that a missing id still throws with the same description.